The UI event listener registers for buddy-list and avatar events through one overloaded add/remove call. Because the class implements both interfaces, each call needs a cast to pick the right overload. That is easy to get wrong, and a wrong cast leaves a stale or missing registration. Registration and removal should name their event type explicitly.

Right now `register()` calls `addListener` twice on `DeviceController.getInstance().getListener()`, casting `this` to `BuddyListListener` and then to `AvatarListener`. `unregister()` mirrors that with `removeListener`. The casts are only there because `UIEventListenerImpl` implements both interfaces, so a bare `this` would be ambiguous. If one cast drifts, say by editing `register()` but not `unregister()`, the wrong overload is chosen silently. The listener then stays registered after teardown, or is never registered at all.

I'd rather call type-specific methods, `addBuddyListListener` / `addAvatarListener` and their remove counterparts. Then the intent sits in the method name and the casts and the comment explaining them can go. The listener hub probably has to expose these typed methods, and other callers of the overloaded form need a look so they move over consistently. The mirroring comment in `unregister()` still holds.

A test should pin down two things. After `register()`, both buddy-list and avatar events reach this object. After `unregister()`, neither does.